The signup/password screen is hard to read and maintain, and it is drifting out of step with the rest of the app. Its network calls, Rx subscriptions and callbacks use short, meaningless method and class names. It also relies on several separate model classes and on helper, dialog and app-state names that the other screens no longer use. The screen should use the same readable networking, Rx and helper calls as the other login screens, and the same single registration model. Password validation, encoding, change, set and registration must behave exactly as they do today.

Today this fragment validates the password fields and encodes the password. It then calls one of several flows. changePassword and setBrokerPassword build a GET URL and send it through a request object. The builder methods on that object are called A and z, and the listener type f_2 has callbacks a and b for the error and the JSONArray response. The names are unclear, and I can't tell from the call site which is which without reading the types. registerBe and registerEuin subscribe to a list fetch the same way. They use a method h with an argument d.a.l.a_2.a(), and an observer type d_2 whose four callbacks are named a, c, e and d. The fragment also imports separate Login, MPINPartner, UpdateMPIN and RegistrationModel types for the view callbacks and for registerBe.

The sibling screens are moving to the AndroidNetworking and RxJava APIs under their real names. PasswordLoginFragment and MPINLoginFragment, for example, now take EuinRegistrationModel in their registration callbacks. That leaves this file as the odd one out. I want every call here to say what it does. The request becomes AndroidNetworking.get with setTag, setPriority(Priority.LOW), then build().getAsJSONArray with a JSONArrayRequestListener and onError/onResponse. The fetches become getJsonList(...).subscribeOn(Schedulers.io()).subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. That mapping follows the roles the old callbacks already play: the one that hides loading and reads the list is onNext, the one taking a Throwable is onError, and the empty no-arg one is onComplete.

I could wrap the networking in a small helper instead. But the other fragments call AndroidNetworking directly, so matching them keeps the code base consistent. That is a wider refactor for another day.

The model change means I also switch the overridden view callbacks to EuinRegistrationModel: onLoginSuccess, onMpinRejected, onMpinUpdated and onMpinValidated. SignupView and its presenter have to declare the same signatures, and I still need to look at them. onLoginSuccess reads getStatus and getStatusDetails, and registerEuin reads getCode. EuinRegistrationModel must expose all three, which registerEuin already relies on. registerBe now parses into EuinRegistrationModel instead of RegistrationModel, so I need to check that the JSON fields it maps still fill status and statusDetails.

The helper renames need the same care:
- AppUtils.showAlertDialog, encodeBase64 and showErrorDialog
- showLoadingDialogWithMessage, dismissLoadingDialog and showError on the base fragment
- AppState's euin in place of euinNo
- AnalyticsTracker.trackEvent in place of trackState

I need to confirm each is a pure rename. encodeBase64 in particular must produce exactly what encodePassword did, or the server will reject passwords. I should also confirm that trackEvent records the same page data. Neither URL changes apart from the euin field. The Log.d in setBrokerPassword still cuts the URL at "&Pwd=". All dialog titles and texts stay the same, as do the "failed" check in registerBe and the "100" code check in registerEuin.

A test should pin down the password flows. The encoded password must be byte-for-byte the same as before for a sample input. The changePassword and setBrokerPassword URLs must come out in the same form, and setBrokerPassword must take its EUIN from the same AppState source. With a response whose status is "failed", registerBe must show the alert and not open SetMPINFragment, and registerEuin must do the same for any code other than "100". The validation messages should also keep their exact wording and the minimum-length checks.